The push-notification handler in this messaging service builds and posts its notification through helper classes and methods whose names are unclear: single-letter builder calls, an odd non-null annotation, and one-letter getters on the incoming notification payload. Nobody can tell at a glance what the builder sets or what the payload reads, so the code is hard to review and to change. The service should use the standard AndroidX notification and annotation APIs and Firebase's named accessors. What users see must not change: the same icon, colour, title, text, tap action, sound, auto-dismiss and notification id.

Today the service builds the notification with a `gooogle.e1.t.g` builder. It chains `t0`, `J`, `z0` (wrapping a `gooogle.e1.t.e` with `A(title)`), `P`, `O`, `N`, `k0`, `D` and `x0`, then posts the result with `y.p(this).C(0, mBuilder.h())`. The override parameters carry `@o0`, and the payload is read with `getNotification().a()` and `.w()`. I map each call from the argument it takes. The drawable is the small icon and the resolved colour is the accent colour. The style object fed the title is a big-text style. `P(body)` and `O(title)` are content text and title, the pending intent is the content intent, `k0(0)` is default priority, `D(true)` is auto-cancel, and the sound URI is the sound. Post id 0 goes through `NotificationManagerCompat.notify`. `a()` and `w()` are title and body.

I could keep the current helpers and only rename locals, but that leaves the cryptic calls in place. Moving to `NotificationCompat.Builder`, `NotificationManagerCompat.from(this).notify`, `@NonNull`, and `getTitle()`/`getBody()` makes every setting readable. The argument values stay exactly as they are, so behaviour is unchanged. The fixed id 0 still means each new push replaces the previous one. The null-body fallback to the string resource stays. The `67108864` flag on the pending intent also stays. I'm not touching the deprecated `getResources().getColor` call in this pass.

The push service in the other SDK package gets the same migration, and its Gson usage moves to `com.google.gson`. The build probably needs androidx.core and androidx.annotation declared directly, and I still have to check that. A test, likely Robolectric, should send a `RemoteMessage` with a notification payload. It should check the posted notification's title, text, small icon, auto-cancel flag, content intent and id 0. It should also check that a payload with no body falls back to the default string.